This composable still builds its row with `Arrangement.INSTANCE.d()` on an `Arrangement` imported from `p1`. The meaning of `d()` is unclear, and other composables are moving to the `androidx.compose.foundation.layout.Arrangement` type with named accessors such as `getCenter()`. Bring this file in line with that type and with the matching androidx imports. The row's horizontal centering must stay exactly as it is, and the file must keep compiling as the neighbouring files change.

Right now the file imports `Arrangement` and `RowScopeInstance` from `p1`, `ImageKt` from `j1`, `PainterResources_androidKt` from `k4`, and `RoundedCornerShapeKt` from `w1`. The clickable row pads its content by 16 dp horizontally and 12 dp vertically. It builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.d(), Alignment.Companion.i(), startRestartGroup, 54)`. Nothing at the call site says what `d()` returns, so the intent has to be guessed. The other files that change alongside this one already read `Arrangement` from the androidx layout package and call `getCenter()` where this code calls `d()`. That makes `d()` very likely the center arrangement.

I am switching `Arrangement` and `RowScopeInstance` to their androidx classes and replacing `d()` with `getCenter()`, so the arrangement is named and comes from the same type the other files use. `RowKt`, `PaddingKt` and `SizeKt` stay on `p1`, because the other files move `PaddingKt` and `SizeKt` there, and most move `RowKt` there too. I am also moving `ImageKt`, `PainterResources_androidKt` and `RoundedCornerShapeKt` to their androidx packages. Some other files go the opposite way for these helpers, so I still need to check every call into these three classes in this file. Each method name used must actually exist on the class it now resolves to, or the file will fail to compile.

Beyond a clean compile, a check should confirm that the row's children are still centered horizontally and vertically aligned as before. It should also confirm that the padded area, including the 16 dp and 12 dp inset, is still tappable. That guards against `getCenter()` not matching what `d()` returned.